The reactive wrapper classes for our data types (order list items, order items, payment options, shop cards, wishlist items and others) carry redundant casts in their property getters. Some getters cast `__v_raw` to the very type it is already declared as, and others route a field through `Any?` and back to `String` before handing it to `_tRG`. Others use backtick-quoted names that need no quoting. This noise makes the classes harder to read and review, invites compiler warnings, and makes the wrappers inconsistent with each other. The wrappers should read plainly, with their behaviour unchanged.

In `OrderListItemReactiveObject`, every property getter calls `_tRG` with `__v_raw as OrderListItem` as the first argument. `__v_raw` is the wrapper's raw object. The class implements `IUTSReactive<OrderListItem>` and passes `__v_raw` to the setter's `_tRS` call with no cast, so the cast in the getter probably adds nothing. It is a same-type cast, which Kotlin will probably flag as "no cast needed". The value argument, for example `__v_raw.id` or `__v_raw.grand_total`, is already passed directly. So the getters for id, code, date, payment_status_string, delivery_status_string, payment_type and grand_total each carry one useless cast on the receiver.

The same pattern runs through the sibling wrappers. `PaymentOptionReactiveObject` and `OrderItemReactiveObject` cast `__v_raw` to their own type. `ShopCard__1ReactiveObject` and `WishlistItemReactiveObject` take a different route: they widen a `String` field to `Any?` and then narrow it back to `String` before passing it as the value. That round trip is the identity on a non-null `String` property, so it can go. The wishlist wrapper also backtick-quotes plain identifiers such as `__v_raw`, `__v_isReadonly`, `id` and `product_id`. None of these are keywords, so the quoting only adds clutter. I want one consistent form everywhere: pass `__v_raw` and `__v_raw.<field>` directly.

The alternative would be to keep an explicit type at the call site, for example through a typed local variable. That would still be noise, because `_tRG` already receives the raw object typed through the class declaration. I am also leaving some names quoted, such as `name` in the shop card, because changing them is unrelated churn. The goal here is to remove the casts without touching the readonly and shallow flags or the setter paths. In this file, the setters keep their `__v_canSet` early return and their `_tRS(__v_raw, key, oldValue, value)` call exactly as they are.

The edge case I need to check is whether `__v_raw` really is declared as the concrete type in each class. The wishlist class shows `override var __v_raw: WishlistItem`, and I expect the same in the order list item class, but I should confirm it there. If any field were declared as the interface's generic type, dropping the cast would change which overload of `_tRG` is inferred. The double cast via `Any?` could in principle have guarded a nullable field. The properties shown are all declared `String`, though, so it should be a no-op. I need to check each remaining property in the other wrappers before removing its cast.

Beyond the files already named, other generated wrappers probably share the pattern and should be brought into line at the same time. That keeps reviewers from finding the old style in some places and the new style in others. For tests, a getter on a readonly wrapper and on a shallow wrapper should still return the raw value through `_tRG`. A write refused by `__v_canSet` should still leave the raw value unchanged and trigger nothing. An accepted write should still update `__v_raw` and notify. A clean build without redundant-cast warnings on these classes is the other check.